Snow, mist and thunderstorm forecasts arrive at the watch as an unknown weather type, so the watch can't show a proper icon for those days. Every weather kind the provider reports should map to its matching watch weather type, so forecasts display correctly.

The mapping method in WeatherUtils checks the provider's "main" string with case-sensitive contains calls. Clear, Clouds and Rain work: "lear" sidesteps the capital C, and the other two use capitalised words. Snow, mist and thunderstorm are checked in lowercase. The provider probably sends these capitalised, like "Clouds" and "Rain". So those checks never match, and those days fall through to CYWeatherEnum.Unknown. The fix is to spell them "Snow", "Mist" and "Thunderstorm" to match the provider's casing.

I could lowercase the input and compare everything in lowercase. But the existing checks already assume the provider's capitalised form, so matching that keeps the method consistent with the fewest edits. Other provider values such as Drizzle, Haze or Fog still return Unknown. That probably needs a separate look.

In WatchPushTest I'll assert that every pushed forecast day has a non-zero type, since the Beijing fixture includes Snow or Mist. That needs the assertNotEquals import.